In the contacts-and-groups management screen, the boolean that records which mode the screen is in has a name that says the opposite of what it means. It is true when the selected item is a contact, which is when the list shows groups, yet the name suggests the list shows contacts. Code such as the item-click handler, where "the list shows contacts" is checked by testing that flag as false, reads like a bug even though it works. The flag's name should state what the list actually holds. Nothing the user sees or does should change.

Right now the activity keeps a field, displayingContacts, that starts true. In setupUI it stays true when mWhichButtonPressed is "CONTACT", where the add-group button is shown, and becomes false when it is "GROUP". The value is passed to executeAsynFetchGroup() after setup and after a successful ADD_GROUP_REQUEST_CODE result, to executeAsynDelete() from the delete button, and it is tested in onItemClick. The field's own doc comment already says true means the selected item is a contact and the list shows groups. So the logic is consistent, and only the name is wrong. That is how onItemClick ends up with "if the list shows contacts" sitting above a check that displayingContacts is false.

I could fix this by keeping the name and flipping the meaning so that true really does mean contacts are listed. That would mean inverting every assignment, the default, and every check, and also how the fetch and delete tasks read the boolean they receive, because the flag is their parameter. Any place I missed would silently load or delete the wrong kind of thing. Renaming the field to showingGroups keeps every value, including the true default, exactly as it is. It also makes the existing comments and conditions read correctly. So I am renaming, not inverting.

The rename covers the declaration, both branches in setupUI, the initial fetch, the onActivityResult reload, the delete call, the negated check in onItemClick, and the trailing reload there. A sibling activity has the same field with the same polarity, so it needs the same rename. That includes its comment about values other than "CONTACT" or "GROUP" leaving the flag at its default. Its onItemClick else-branch comment says "Displaying groups" even though that branch handles ContactDto items, so I will correct it to say contacts. The parameter names inside the fetch and delete tasks probably echo the old meaning too, and they still need a look.

Because behavior must not change, a test should pin the mapping down. A contact context should fetch with true and list groups. A group context should fetch with false and list contacts. An unrecognised button value should keep the default true. The delete call should receive the same value as the fetch. A click on a row should reach the contact branch only when the flag is false.